The crop screen talks to the image cropper through unreadable single-letter members and short enum names: `cropImageView.b`, `f(it)`, `c()`, `a0_2.OVAL`, `c0_2.OVAL`, `d0_2.ON`. Nobody can tell what these calls do, and any library update that reorders internals will break them. The circle mode also reaches into the overlay with a non-null assertion that throws if the overlay is missing. The screen should use the cropper's normal documented API. Behaviour stays the same: oval crop with guidelines and a fixed 1:1 ratio in circle mode, rotation driven by the view model, and cropping to a bitmap that gets saved.

Today, when the CIRCLE_CROPPER extra is true, the activity sets the corner shape, crop shape and guidelines through constants from the `r0` package (`a0_2`, `c0_2`, `d0_2`). It then takes `cropImageView.b!!` as a `CropOverlayView` and sets the aspect ratio to 1 and 1 and turns the fixed ratio on. The observer on `viewModel.degreeImage` calls `cropImageView.f(it)`, and `crop()` calls `cropImageView.c()` to get the bitmap it passes to `saveBitmap`. These names tie the screen to the cropper's internal layout instead of its public contract, and `b!!` can crash.

The `CropImageView` from com.canhub.cropper already exposes what I need. It has `cornerShape`, `cropShape` and `guidelines` properties with nested enums (`CropCornerShape.OVAL`, `CropShape.OVAL`, `Guidelines.ON`). It also has `setAspectRatio(1, 1)`, `setFixedAspectRatio(true)`, `rotateImage(degrees)` and `getCroppedImage()`. I'll map each odd call to the public member that matches its role. The `f`/rotate and `c`/crop pairing is an inference from how the call sites use them, and I'll confirm it against the library before relying on it. Going through the view's own aspect-ratio setters is better than keeping a handle on the overlay. The view forwards those settings to its overlay itself, so I no longer need the `!!`, the `CropOverlayView` import or the `r0` imports. I'll update the comment too, because it no longer needs to warn about the assertion throwing.

Edge cases: `getCroppedImage()` is nullable, so the `?.also` guard stays and nothing gets saved when there is no image. Setting the ratio before the image loads should still hold, because the view keeps these settings. That is worth checking. The order stays the same: shape first, then the ratio.

Other places in the project may use the same unclear names or the `r0` types, for example other cropper screens or the layout's custom attributes. They need a look. A test should check three things. In circle mode, the view reports an oval crop shape, guidelines ON, and a fixed 1:1 ratio. A value posted to `degreeImage` rotates the image. `crop()` passes a non-null cropped bitmap to `saveBitmap`.